When a stake chip is placed near the edge of the table image in the dragon-lion room dialog, the 10dp probes around the tap point can fall outside the bitmap. Android then throws and the dialog crashes. Taps near the edge should work, with the chip nudged inward instead.

Today the dialog probes `tableColorArea` at `x ± random` and `y ± random`. When it finds a transparent pixel (value 0), it sets `stakeOnTableX` or `stakeOnTableY` to push the chip the other way. `Bitmap.getPixel` throws when a coordinate is below zero or at or beyond width or height. A tap within `random` pixels of any bitmap edge therefore crashes before the chip is drawn.

I treat a probe that falls outside the bitmap the same as one that hits a transparent pixel: beyond the image is not table. Each condition becomes a bounds check first, short-circuited with `||`, so `getPixel` is only reached when the coordinate is valid. The chip then shifts inward, matching the existing rule that a later check on the same axis overrides an earlier one. Clamping the probe coordinate instead would look at an edge pixel that may be opaque, and the chip could spill off the table.

I'm assuming x and y themselves are already inside the bitmap. That still needs a look, because the center `getPixel` call could throw too. A test should tap exactly `random` pixels from each edge, and at the corners, and check that nothing throws and the offset points inward.